The test harness can start the game and reach the main menu, but it has nothing for what follows. Tests of real play, such as a quick match against the CPU, the human's aim and shot, fouls, re-spotted balls, ball in hand and Yes/No prompts, would each have to repeat the long key sequences and polling loops. They also cannot put the balls where a scenario needs them. The harness should be able to reach a running match, wait for the human's turn, lay out a chosen table, take a shot and see how it ends, so that play tests stay short and reliable.

The harness already has the basics: `startToMenu`, `press`, `waitScreen`, `waitFrames`, `screen()` for the top of the screen stack, and `pause(ms, end, message)`, which fails with a message once a deadline passes. The screen stack is reachable through `canvas.cornerIndices` and `canvas.cornerCount`. What is missing is everything between the menu and a finished shot. Nearly every play test needs that path, so it belongs here once rather than copied into each test.

The first need is knowing whether a screen is anywhere on the stack, not just on top. During a shot, 21 and 22 sit under dialogues such as 40, and the manager (4) sits at slot 1 while other screens run above it. I will scan `cornerIndices` from 0 through `cornerCount` inclusive. Reaching the match means item 2 from the menu (two Downs and Fire), then the opponent select (38). Fire does not confirm on 38, so the left soft key does. Then comes the VS screen (60), Fire, and the lag. In the lag I press Fire on 16, and on 17 I wait 8 frames before locking the meter. I loop until `cornerIndices[1]` is 4, under a deadline of 120000 ms. Waiting for the human's turn has to handle ball in hand (8) and the turn banner's dialogue (40) by pressing Fire until 9 is on top. Because the CPU may play several shots first, I give it 240000 ms.

For set tables I considered driving real shots until a useful position turns up, but that is slow and not deterministic. Instead I write the balls directly. Every object ball 1 to 15 is marked `homing` and `triggered`, which is how a potted ball looks, and its actor is removed from the list. Each listed ball then has `homing`, `triggered`, `target` and `speed` cleared and is placed with `setPosition(x << 14, -y << 14)`, since positions are 14-bit fixed point with y negated relative to screen pixels. It gets an `update()` and its actor is added back. The cue ball is never removed first, so listing it calls `addToList` on an actor that is probably already listed. I still need to check that this is harmless. The aim does not follow a changed table on its own. Going out to the spin point and back with '0' twice re-aims it, and then '1' snaps from ball to ball, up to 16 presses while `rackIndex` is not negative, until `rackPositions[rackIndex][1]` is the wanted ball. `Math.max` keeps the index at 0 or above while `rackIndex` is negative.

Group scenarios need a state past the break, so I set `bossIntro` and clear `gameOver`. The solids mask 0xFE goes to the human and 0xFE00 to the CPU, and `slotTypes` is set to 3 and 11 to match. That follows what the shot test expects, where potting ball 9 on an open table gives 11.

Ending a shot means waiting for 21 to appear, then staying until neither 21 nor 22 is on the stack. Along the way I press Fire on 40 and record each top screen seen, so tests can check what the manager pushes. A variant reports whether the cue ball went `homing` while 21 was running, which is how a scratch shows. The Yes/No helper waits for 28 and moves `frameRight` with Right or Left until it matches, then confirms.

The tests that use these helpers should check a few things. The lag must reach the manager with a full rack. A laid-out shot must pot its ball. A ball left off the table must come back on the spot line. A CPU foul must hand the human the cue ball in 8. Every wait needs its deadline, so a broken route fails with the top screen in the message instead of hanging.